When blood oxygen records are uploaded in more than one batch, each later request also carries every record from the earlier batches, so the server gets duplicates and requests keep growing. The handler also has to match the renamed blood oxygen storage and upload fields, so that saving and uploading keep working the way temperature already does.

Right now the upload routine builds a single BloodOxygenUploadDTO per device before the while loop. It then appends each pending record to dto.uploadDataList on every pass. The loop keeps going while uploads is non-empty and success holds, so the second pass sends the first batch again along with the new one. The fix is to build a fresh DTO at the top of each pass. Clearing the list would also work, but a new object per pass matches what TemperatureHandler now does with TemperatureUploadDTO and leaves no shared state between requests. A test should upload two successive batches and check that the second request holds only the second batch's records. A single batch must still go out unchanged.

The other part is naming. BloodOxygenEntity now maps measurementDate to a startTime column and exposes bloodOxygen. Saving therefore has to pass bloodOxygen and utcOffset, not value, avgValue and timezone. avgValue is probably gone, so that is worth a check. BloodOxygenDTO is built with startTime, spo2Max and spo2Min in place of measureTime, maxSpo and minSpo. I still need to confirm those names in the DTO class.